The distance to destination comes out wrong for a piece still in its home slots. The path graph for a colour gives no step out of home, so the walk from a home slot cannot reach the init position and the final position. The count should cover leaving home, onto the init position and round the full path, so that the bots weigh such pieces correctly.

makeNextGraph builds an 88-entry array that starts at -1 everywhere. It then links each ring square to the next modulo 52, turns into the colour's column at its last ring square, and runs up to the final position. The home slots keep -1, so anything that follows next from a piece at home stops at once. The comment on the function says home slots have no successor. Game.getDistanceToDestination probably walks this graph, so a piece at home has no path to count.

The fix is to point each of getHomePoses(color) at getInitPos(color) before the ring loop runs. Only this colour's home slots get a link. The other colours' slots keep -1, and the comment needs updating to match. I don't put the rule about needing a six (or a one) into this graph. getNextPos probably checks that on its own, and that needs a look. A test should pin down that a red piece in slot 72 is 56 steps from its final position, and that getNextPos still returns -1 for a home piece on a 1 when one does not start the game.